The header and DKIM/IMAP code has picked up dead weight: flags that are set but never read, temporary variables that only copy a value, and unused locals and imports. This clutter makes the code harder to read and triggers warnings. Remove it without changing any behaviour.

In Rfc822Header, the method that joins the header lines keeps a boolean named first. It only checks it to set it to false on the first pass through the loop and never uses it otherwise, so it does nothing. buildLines copies value into tempValue only to add it to the new Vector. Neither variable affects the result. I'm dropping both and adding value directly. The lines Vector still holds one element, the current value. The loop still logs and appends each line in the same order, and buildLines is still called first when needed.

The same kind of cleanup applies across the other classes. I'm folding declare-then-assign pairs and return-a-temp patterns, deleting unused PrivateKey/PublicKey locals and imports, and reusing vTag, kTag and currentToken instead of copying them. One thing needs a check: in PublicKeyRecord, vTag should equal the trimmed version tag that providedVersion held. No new behaviour is intended, so the existing tests should pass unchanged. Header serialization output should come out byte-identical.